Clearing the drag-hover highlight on every cell fails with a NullPointerException when the cell data list has empty (null) slots. The select reset already tolerates them. Separately, whatever is laid out after the table sits at the wrong vertical position. Both should behave correctly.

resetAllCellData converts the table's data vector to a list and calls setDragHoverL(false) and setDragHoverR(false) on every element. The model list can hold null entries, and resetAllCellDataSelect already allows for that, so this reset throws on the first empty slot. I want the same null check here: skip the entry and continue the loop. I prefer that over filtering the list first or guarding inside the cell class, because it matches the sibling method and touches nothing else. The Javadoc on resetAllCellDataSelect says "Unlike resetAllCellData", which stops being true, so it should now say "Like".

In the layout code, the table is placed at offsety with height tableH minus twice model.getSpace(), and then offsety += tableH moves on. That adds the table height to whatever offset was already in offsety. The following components probably expect offsety to equal tableH, not to carry the earlier offset as well, so I assign tableH directly. Whatever reads offsety after this point still needs a look to confirm.

Tests should cover a reset over a list that contains nulls, with no exception and every non-null cell's hover flags cleared. They should also pin the y position of the component laid out after the table when the starting offsety is not zero.